The spline classes expose the first derivative of y as getY2. It sits next to getDx, and the name reads like a second derivative or a second y coordinate. The accessor should be named for what it returns. Every renderer and geometry helper that reads edge tangents should use that name.

In Spline2D and ParametricSpline, getY2 returns splineY.derivative(t) or ySpline.derivative(t), which is dy/dt, the partner of getDx. In CurvedEdgeRenderer both the arrow-head code and getSplineLabelPosition pair getDx with getY2 to build a tangent, take its hypot and normalise it. The mismatched name invites misreading. Nearby comments already talk about a "second derivative", and I suspect the name helped cause that. I am renaming the method to getDy in both spline classes and updating every caller in the same change. The callers are DecoratedEdgeRenderer, DecoratedEdgeRenderer2, LineStyleEdgeRenderer, MathUtils, MathUtil and this renderer. I could keep getY2 as a deprecated delegate, but that leaves the confusing name in use. Renaming outright lets the compiler catch any call I miss.

Behaviour does not change. The same derivative is returned. The existing handling of a zero-length tangent, which gives NaN after division where there is no guard, stays as it is. The comments that still say "second derivative" probably deserve a look. A test should check that getDy equals the y-spline derivative at a few parameters. It should also check that arrow and label positions on a curved edge are identical before and after the rename.